A set of static helpers in MainActivity all take their string argument under the same meaningless name, s1. These are confirmDial, dial, confirmNewMail, composeMail, showMessage, showAlertDialog, searchWeb, shareText and openLink. Each one treats that string as something different: a phone number, a mail address, a message, a search query, a URL, or text to share. Because of that, the signatures tell a reader nothing, and the Javadoc on confirmDial and searchWeb has to explain what the argument is. Each parameter should be named for what it holds, and behavior must stay exactly the same.

Right now every one of these helpers takes (MainActivity activity, String s1). Which string it gets only shows up by reading the body. confirmDial drops a leading "tel:" for the prompt but passes the untouched string to dial. dial adds a "tel:" prefix when one is missing and fires ACTION_DIAL. composeMail does the same thing with "mailto:" and ACTION_VIEW. searchWeb URL-encodes the argument as UTF-8 and formats it into the configured web search URL. shareText appends a title/author quote when the current book has metadata. The rest just pass the string on: showMessage goes to showAlertWithId, showAlertDialog goes to setMessage, and openLink goes to confirmOpenUrl.

The problem is readability only. Nothing is broken. Because s1 appears in so many unrelated helpers, call sites and stack traces give no hint about what kind of value is expected. That makes it easy to pass, say, a raw mail address to the dial path without noticing.

I'll rename each parameter after its meaning. The phone path uses tel in both confirmDial and dial, so the same value keeps the same name as it moves from one to the other. The mail path uses address in confirmNewMail and composeMail. showMessage and showAlertDialog use message, searchWeb uses query, shareText uses text, and openLink uses url. I thought about building a small value type for phone numbers or addresses instead, but that would change signatures and every caller for very little gain. Plain renames keep the methods' shape the same. One detail matters: in confirmDial and confirmNewMail the parameter is captured by an anonymous OnClickListener, so it has to stay final, and the new name has to be used inside the onClick body as well as in the outer method.

A rename only touches declarations and uses within each method. Callers pass arguments by position, so they don't need to change. I still need to make sure no local in these methods already uses the new names. In confirmDial the local is number, in dial and composeMail it is prefix and intent, and in shareText it is book, table, metadata and intent. None of those collide with tel, address or text. In searchWeb the locals are settings and e, which don't collide with query either. The existing Javadoc examples already describe the values ("tel:0312" shown as "0312", "a b&c" encoded as "a+b%26c"), so they stay correct with the new names.

The edge cases I care about are the ones the renames must not disturb. The "tel:"/"mailto:" prefix checks must still read the same argument they prefix. The prompt in confirmDial must still show the stripped number while dial gets the original string. shareText must still choose between the plain text and the text with the quote based on whether metadata is null. The UnsupportedEncodingException branch in searchWeb must still show mor_error_not_searchable.

Since nothing changes at runtime, tests should pin behavior, not names. Dialing "0312" and "tel:0312" should both produce a DIAL intent with the URI tel:0312. An address without the scheme should produce a mailto: VIEW intent. searchWeb with "a b&c" should produce a URL containing a+b%26c. The share intent's EXTRA_TEXT should equal the input when the book has no metadata. If those pass both before and after, the rename is neutral.